Several public names in the loan view model are misspelled. "martialList" holds the marital-status dictionary, and "combineLoansLiveDate" is LiveData, not a date. They are hard to search for and easy to misread: "martial" sits right next to the "MARITAL" chooser type and the maritalSelected state. I want these names, and the similar typos in the banking fragment, spelled correctly everywhere they are used, with no change in behaviour.

The LoanViewModel exposes martialList, a MutableLiveData of ChooserDataClass entries. The dictionary lookup returns it when the type is "MARITAL", next to educationList. It also exposes combineLoansLiveDate. The combine-rocket response posts into it on the 0 result code, and the DEFAULT sort reads it back to rebuild combineLoansStateList in loaded order. Both names are plain typos. Nothing depends on the spelling as data, so renaming them to maritalList and combineLoansLiveData changes only identifiers. The posting order and the null handling stay exactly as they are.

These are public properties, so every consumer must move with them. ConfirmLoanPayerInfoView observes martialList, keys its LaunchedEffect on it and passes it into the chooser Pair. SelectCombineLoansView observes combineLoansLiveDate, and a comment there mentions it too. BankingFragment's showCombineLimitDialog reads maxSumAmount from it. While I'm in BankingFragment I also fix the private htmlLauncer and its launch call, and the isFromHomePgae assignment. That last one means the property in the banking view model has to be renamed as well, along with any other readers, which still need a look. Renaming instead of adding deprecated aliases keeps a single name per value. The module appears to be app-internal, so there are probably no outside callers to protect.

No behaviour should change. The real check is that the project compiles with no leftover references, including in tests or other files that use the old names. Existing tests for the DEFAULT sort and the marital preselection should pass unchanged once they use the new names.